When the server answers a combined report request with an error status instead of data, the report screen does not handle it as a failure. The user should see the "Server Problem Occur" toast, and the progress dialog should close so the screen does not look stuck. Today a non-success reply is not treated like a failed connection. The fix needs a regression test that drives the report screen against a server that only returns errors and checks both the message and the dialog.

The report fragment sends the date range to the server and shows its progressDialog while it waits. A refused connection probably ends in the "Server Problem Occur" toast. An HTTP error status like 503 probably reaches the code that parses a successful reply, so nothing useful happens and the dialog can stay open. I want an error status handled on the same failure path as a connection error: the dialog closes and the toast appears. I'll confirm this in the request code and make that fix there.

To test it I need a real error reply, not a refused socket. A small loopback HttpServer that answers every path with 503 and no body will do. I route the app's connections through it with TestSupport.through, using an HTTP proxy, which is the same helper the other screens' tests use. I avoid pointing the app's base URL at the local server because that would touch production configuration. Routing through a proxy also covers both HttpClient and Retrofit.

There are two edge cases. First, the dates must be today, because ask with an old range trips the separate "report_60" validation toast and no request would be sent. I format today with dd/MM/yyyy in Locale.US. Second, the server has to stop in a finally block so a failing wait doesn't leak the port. The test waits for the exact toast text and then asserts that report.progressDialog is no longer showing.